The preorder date/time picker no longer matches the shared components it relies on. WheelPicker's callback and option names have changed, and getLastPossibleDateForPicker is now called on a ZonedDateTime rather than taking it as a first argument. As a result, PreorderDateTimePicker and initLastPossibleDate no longer line up with those APIs. The screen should build again against the current APIs and behave exactly as before. That means the same date, hour and minute selection, the same wrap-around behaviour, the same accessibility descriptions, and the same latest-date clamping.

PreorderDateTimePicker draws three WheelPicker instances: date, hour and minute. Each one passes an index-selection callback, an accessibility description from string resources, and a scroll-in-progress callback. The hour and minute wheels also pass a flag that controls endless scrolling, taken from bounds.hoursWrapAround and bounds.minutesWrapAround. The calls still use the old parameter names onIndexSelected, contentDescription and endlessScrolling. WheelPicker's own previews now use onSelectedIndexChanged and wrapAround, so the call sites are out of step. initLastPossibleDate likewise calls getLastPossibleDateForPicker(now, latestDuration) as a plain function, but that helper is probably now defined as an extension on the date. I should check its declaration to be sure.

The fix is a rename at the call sites. onIndexSelected becomes onSelectedIndexChanged, contentDescription becomes accessibilityLabel, and endlessScrolling becomes wrapAround. In initLastPossibleDate the call becomes now.getLastPossibleDateForPicker(latestDuration). I won't add compatibility overloads or aliases inside WheelPicker, because that would keep two vocabularies alive for one component. The lambda bodies stay the same: the hour and minute callbacks still add bounds.hourMin and bounds.minuteMin to the offset. The minOf clamp against latestLimit also stays as it is. The date wheel never passed a wrap flag, so it keeps whatever default WheelPicker has. I should check whether that default is still false.

Other parts of the project are going through similar renames, such as BottomSheetHeader's onCancel and ThemedIcon's lightUrl/darkUrl. Any remaining callers of the old WheelPicker or date-helper names need a project-wide search. A test should confirm that picking an hour or minute stores the offset plus its minimum, that wrapAround follows the bounds flags, and that the last possible date is still capped at latestLimit.